LabelItemAdapter in the comm module extends FpListAdapter, a class imported from an unqualified `adapter` package. That ties the label list to a project-local wrapper. The adapter should build on the shared BaseQuickAdapter library directly so the comm module does not need that dependency.

Today LabelItemAdapter inherits from FpListAdapter, imported as adapter.FpListAdapter, and passes it the layout R.layout.comm_item_label_base and a null initial list. The convert override already has the signature convert(helper: BaseViewHolder, item: Any). That suggests FpListAdapter is probably a thin BaseQuickAdapter<Any, BaseViewHolder> wrapper, but I still need to confirm it adds no behaviour the label binding relies on. The simplest fix is to extend BaseQuickAdapter<Any, BaseViewHolder> directly with the same constructor arguments. The convert body and the textSize, textColor and matchParentWidth properties stay as they are. I prefer this to moving or re-exporting FpListAdapter, because the only thing needed is the base adapter's contract.

BaseViewHolder must resolve to the library's holder class. Its import sits outside the lines I'm changing, so I need to check it. Any other module file that pulled in FpListAdapter probably needs the same swap, and so may the build dependencies. A quick check should confirm that labels still render with the given textSize (0 keeps the layout's size) and textColor, and that setNewData-style updates still populate the list.